Two gaps on screens that are otherwise untested. First, when a clip that has already been saved is opened for clipping again, its file name carries no recording time, and the clip screen should then leave the time label empty rather than show made-up times. Second, a pager can mark the live-view host page as visible before that page's view exists. The host should accept this without failing, keep the visible state, and bring up the live view once its view is built.

The existing clip test publishes a clip and checks that the output lands in Const.CLIP_PATH as "a.MOV" and is not empty. It stops there, so nothing covers reopening that stored file. The clip screen probably works out start and end times from the file name, and "a.MOV" has none to give. I want to pin down that, with a 60000 ms duration set for that path through ShadowMediaMetadataRetriever, a ClipVideoActivity opened with the file's Uri as "filePath" shows an empty select_time_view. Whether the activity itself needs a fix for this, or only a test, still needs a look at how it parses the name. The expected result is an empty string, not a fallback time.

For RealTimeHostFragment, a ViewPager calls setUserVisibleHint(true) before attaching the fragment. If the fragment reacts to that by touching its views or its live player, it probably fails because there is no view yet. The sensible behaviour is to record the hint and defer starting the live view until the view is created, rather than guard each view access separately. The test builds a bare fragment, sets the hint to true, and asserts that getUserVisibleHint() stays true without throwing. That covers the early-hint path. Starting the live view once the view exists would need a fuller fragment setup to check.